In the options menu, holding left or right on the volume row makes the volume change faster and faster. Letting go and pressing again keeps that speed, so a single later tap jumps too far. Releasing all keys should reset the acceleration, so fine adjustment is possible again.

The menu polls `getKeyStates()` and switches on the exact bitmask, so only single-key states match. On LEFT_PRESSED with `selectedIndex == 1`, it zeroes `rightHoldCount`, increments `leftHoldCount` and subtracts it from `volumeLevel`. RIGHT probably mirrors this. The count is cleared only when the opposite direction is pressed. Nothing clears it when the player lets go, so a new press resumes at whatever step size the last hold reached.

The simplest fix is a `case 0` in the same switch that zeroes both counts, because 0 means no key is held. I reset both, since after a release neither direction is being held. Diagonals and multi-key states still match no case and leave the counts alone. That is acceptable for now. I also update the comment so it says that a release resets the count too. A test should hold LEFT for several polls, release for one poll, then press LEFT again, and expect a step of 1. It should also check that the existing reset when switching to the opposite direction still works.